The static helpers in AppInfo that return the app's PackageManager and package name are called getPackageManager2 and getPackageName2. The "2" suffix has no clear meaning and reads like a leftover. It makes callers wonder whether another version exists. The same cleanup pass also tidies vague local names in the translate presenters. The goal is clear, conventional names everywhere, with no change in behaviour.

AppInfo reads everything through MainApplication.appContext. It offers getPackageManager2 and getPackageName2, and the icon, label and getShortPackageName helpers use them internally. The suffix has no purpose I can find in this class, so I'll rename them to the plain getPackageManager and getPackageName and update every internal call. Before doing that, I need to confirm that AppInfo does not inherit instance methods with those names from some Context-like parent. A static method cannot hide an inherited instance method, and an unclear suffix like this is sometimes there to avoid exactly that clash. Call sites in other classes probably reference the old names too and have to move with the rename, so I'll search the project for them. I'm keeping both methods as thin static wrappers rather than inlining getContext() calls at each use, because one accessor keeps call sites short. In the same pass I'm giving the presenters' TranslateTask fields a consistent name, mode, and renaming the throwaway locals to something readable.

Behaviour must stay identical. The icon and label helpers still return null when the PackageManager or ApplicationInfo is null. getShortPackageName still returns the text after the last dot, or the whole name when there is no dot. A small test should pin down those two getShortPackageName results and confirm that the renamed accessors return the context's own package name.